The button click listeners for the breakout bubble tip build their AspectJ join points through a local helper, AspectFactory, instead of the AspectJ runtime's own factory. The accept-help button is one of them, along with the cancel, later-help, later-join, join-sub-conference and bubble menu listeners. These listeners should create their static join-point parts and runtime join points with the standard AspectJ runtime, so that click advice stays consistent with other woven code and does not depend on a duplicate helper.

Today AcceptHelpClickListener.initStaticPart constructs an AspectFactory with the source name "BreakoutBubbleTipMenuLayout.java" and the listener class. It calls makeSJP with a "method-execution" kind and a method signature for onClick on BreakoutBubbleTipMenuLayout$4. onClick then calls AspectFactory.makeJP with that static part, this twice, and the dialog, button and boxed index. The resulting JoinPoint goes to UiHook.aroundClick through BreakoutTipMenuDialogAction. The same code recurs in the sibling listeners. The only thing to replace is the factory type. AspectJ's org.aspectj.runtime.reflect.Factory has a matching constructor, makeSJP, makeMethodSig and a static makeJP(staticPart, this, target, Object[]), so the swap is a one-for-one rename of the import, the local variable type, the constructor and the static makeJP call.

I am keeping the JoinPoint import from unnamed for now. It still needs a look whether unnamed.JoinPoint is compatible with what Factory.makeJP returns, since a mismatch would show up as a compile error here. The signature strings, the closure flag 69648 and the argument arrays stay as they are. MenuClickListener uses the single-argument makeJP overload, which Factory also provides. Every listener has to move together, and any remaining AspectFactory callers in the other files need checking. A test should click the accept button and assert that the aspect receives a join point whose signature names onClick with the expected declaring type. The test should also check that the request is still forwarded.